The parameter of `EcgFileWriter.saveEcgFile` that is written to the ECG record header as the event count is named `dht`. That name says nothing about its meaning, so callers can easily pass the wrong value. Rename it so that its purpose as the event count is clear from the signature.

`saveEcgFile(short[] ecgData, String filename, int dht)` builds an `EcgRecordHeader`. It assigns `dht` straight to `ecgRecordHeader.eventCount` and writes it as field 12, the event count, right after the gain and lead mode. The comment on that write already says it is the event count, but the parameter name `dht` is unclear and does not match. A caller reading the signature cannot tell what to pass. I'll rename the parameter to `eventCount` so it matches the header field it fills, and update the one assignment inside the method.

This is purely a rename. The value still reaches the header unchanged, and the byte layout and write order stay as they are. Java call sites pass arguments by position, so callers need no change to compile. It is still worth checking them to confirm they really pass an event count. The Javadoc `@param` entry for this parameter probably needs updating too. An existing round-trip test that writes a file and reads field 12 back should pass with no change.